In the account-deletion screen, the static check `canDeleteAccount` names its activity parameter `m`, which tells a reader nothing. It reaches into the activity for the current user and the password field, so the code reads poorly. The parameter should have a name that says what it is. Behaviour must not change: the same toasts, the same early finish when offline, and the same return value.

`canDeleteAccount` takes a `MyRTBFActivity` called `m` and uses it everywhere. It asks `Navigator.ensureInternet` about connectivity. If there is none, it toasts `toast_requires_internet_connection` and calls `finish()`. Otherwise it sets an error string: `toast_sign_in_first` when `AuthManager.isAnonymousUser(m.currentUser)` is true, or `toast_enter_password` when `m.passwordField.getText()` is null or empty. If the check is not ok, it toasts that error. The single-letter name makes these field reads look like they belong to some unrelated object. I am renaming it to `activity`, which matches the type and what it stands for. I am not restructuring the method, for example by making it an instance method or returning early. That would be a larger change, and the doc comment's promise of "no second toast" relies on the current branch shape.

This is a pure rename inside one method, so callers are unaffected. Java parameter names are not part of the signature. Every use of the old name has to change, including the final error toast, or it will not compile. A related cleanup in `RateUsDialogFragment` folds a redundant `lineCount2` copy into a `final lineCount`. It has the same no-behaviour-change aim. Existing tests, if there are any, should still show the offline finish, the anonymous-user toast, the empty-password toast and a true result with a password entered.